Opening an article by tapping its push notification earns no reading reward today, and no reward dialog appears. The user should get the notification-read coins once, see them in the reward dialog and in the wallet. Articles opened from the feed must pay nothing.

RenderDetailFragment currently sets up the scroll feedback listener and observes newsTaskData to show the task dialog. Nothing in it tells the backend that an article was read because of a push, so the notification reward never gets reported. The activity's intent is the clearest signal of where the article came from. A push-opened article carries a "pushId" extra, and an article opened from the feed probably doesn't. So I gate on requireActivity().intent.hasExtra("pushId"). Inside that check I launch on lifecycleScope with Dispatchers.IO, call readNotificationIncomeFetch(viewModel), then run the existing RenderDetailFragmentTryReportReadNotification1 helper with a retry budget of 3 and newsId.orEmpty(). Reusing that helper keeps its retry logic instead of writing a new one.

The dialog itself should come from the existing newsTaskData observer, so I don't need a new UI path. A test should open the article through the notification, following the deeplink through MainActivity into NewsDetailActivity, and expect the "+ 10" dialog. Then it should open a feed article and expect no dialog. Finally the wallet should list "Read a notification" exactly once.